The quiz has two question screens: the main one and an older `Question` activity that can still be opened with a level and a table name. The test suite covers the main play flow but never exercises the older screen. We need coverage showing that it plays the same ten-question round, that its bookmark control saves the current question, and that answering every question wrongly ends on the level-failed screen with ten wrong answers counted.

The play tests drive the main quiz flow, then check the review list of answered questions. The older `Question` activity is launched with "level" and "table_name" extras. It has its own option rows (`lloptionA` through `lloptionD`), option texts, a question counter in `tvQuestionNo`, and a `bookmark` view. Nothing checks it today, so a regression in its round length, its bookmark saving or its failure hand-off would pass unnoticed.

I'll add one more Robolectric test to the existing play test class. It builds `Question` with an intent carrying level "1" and "Table_1". Building that intent needs a context outside any activity, so I'll take the application from `RuntimeEnvironment`. For each of the ten questions I idle the looper with the existing `idle(5)` helper, then assert the counter reads "i / 10". On the first question I click bookmark and compare the question text with the first entry from `db.getBookmark()`. Then I pick the first option whose text differs from the correct answer, using `Screens.answers(quiz)` keyed by question text, and click its row. I choose wrong answers deliberately, so the outcome is deterministic whatever order the options land in.

After the last answer I idle again and use the existing `next` helper to fetch the started activity. The test pins it to `LevelFailed` and requires a "wrong" int extra of 10, with -1 as the default so a missing extra fails. This probably relies on the fixture data seeding `Table_1` with enough questions, which is worth confirming.